Several model classes have field names that don't match the columns they hold. StationSummary calls the line's color its "code". FareRecord stores from/to stations as "name" and "code". AngkotStop's fields don't match its route row. The names should say what the data is, so readers stop needing comments to decode them.

In TrainLineRepository, both the bulk load and the single-line lookup by name fill TrainLine's code from StationSummary.getCode(). LineDaoImpl binds that same field into the third column, which a comment says is the color column, and reads it back from that column. So the value is a color under a misleading name. Once StationSummary's field becomes color with getColor/setColor, both call sites here have to call getColor(). TrainLine.setCode keeps its name. Renaming that would reach into more code than I want for this step, so TrainLine still calls the value a code.

This is a pure rename, so behaviour should not change. The cursor index variables in the DAOs keep their old names, which is harmless. Every other caller of getCode on StationSummary, and the fare and angkot users, still needs a check. A test should show that a line loaded from the DAO carries the stored color string into TrainLine's code, on both the list path and the find-by-name path.